Using the zoomable pane before any view is attached, or after its view is cleared, makes the reset action throw instead of doing nothing. The pane should also stop holding on to a component reference from setting a view. An empty pane should simply ignore reset.

Today actionPerformed removes itself as a change listener from horizontalSlider and verticalSlider, then calls view.addTransformListener(null) and resets the range models. Nothing checks view, so firing the action while view is null throws a NullPointerException after both sliders have lost their listener but before the range models are reset. The right fix is to return at the very top when view is null. That way the listeners are never detached without being re-added, and the sliders are not left half-updated. Guarding only the addTransformListener call would still run the rest of the reset against no view.

In the view setter, previousComponent is currently set to view.getComponent() when a new view with a component is installed. I will set it to null there instead. How previousComponent is read elsewhere in the class, probably for removing the old component on the next swap, still needs a look so that swapping views keeps working. A test should fire actionPerformed on a pane with no view and expect no exception. It should also swap between two views and check that the right component ends up in the center.